When a free user's input is held back by the size limit and they then become premium, the note on the details screen stays stuck. Processing should start on its own once premium is known, without leaving and reopening the screen.

The view model already has startProcessing, which drives creation of the note. I am not sure it runs again after the first attempt is stopped by the free size limit. The details screen observes billingClientLifecycle.premium, so I want one public entry point that the premium observer (probably through NoteDetailsObserver) can call. I am adding refresh(), which just calls startProcessing(). That keeps the limit logic in one place instead of rebuilding the start path in the fragment. I am also renaming the job field from currentJob to job, and NoteDetailsClickListener has to change its quiz and flashcard launches to match.

Edge cases still need a look. Premium may be reported when nothing was held back, or while processing is already underway. I need to check whether startProcessing guards against starting twice. A test should confirm that a held-back input starts processing once premium arrives.